Every place that fetches a DAO through the DAO factory's getDaoObject, or a bean from the application context, casts the result to the requested interface. Those explicit casts are noise. The command executors and pages should get typed results directly, so the code is shorter and the compiler checks the types.

In ResolveHostName, the host beans are loaded by casting getDaoObject(IHostDao.class) to IHostDao and then calling getHostsWithIds. The update later casts getDaoObject(IHostConfigDao.class) to IHostConfigDao before calling update. The same pattern appears across the other executors, such as DeleteHost, ClearBMCLog and CheckHostNow, and in IPMIPage. Each cast repeats the class literal that is already passed in, and a wrong cast only fails at runtime. I'm relying on getDaoObject now being generic, returning T for a Class<T> argument, so the casts can simply be dropped. ApplicationContext.getBean(Class) already returns T, so the CheckNowInteractor casts were redundant all along.

In this file I only remove the casts and leave the wrapping parentheses around the expression, since they are harmless. Behaviour stays the same: the same objects come back, and the shared ConfigBean and the logging are untouched. I still need to look at other callers, including the ones on ssmModel, and at any mocks that implement the factory, so everything still compiles. There is no runtime behaviour to test. A successful build, plus the existing ResolveHostName update path still working, is the check.